The position-sending tests in the login activity tests are timing-fragile. They feed a fix and then wait an arbitrary 11 or 12 seconds for the server output, unrelated to the app's real send cycle or the provider's limit of one fix per minimum interval. Positive checks can miss a fix, and negative checks can pass for the wrong reason. The "start again stops sending" test can also fail when the background loop's last pass still sends the latest fix. The tests should follow the app's own timing, so each pass or failure reflects actual behaviour.

Today each test calls Phone.locate and then waits on printed with a hard-coded timeout: 12000 ms for positives and 11000 ms for negatives. Those numbers have nothing to do with the app's cycle. The app reads the latest fix once every Constants.SLEEP_TIME_FOR_GET_POSITION, and the provider only passes on one fix per MINIMUM_TIME_BETWEEN_UPDATE. So a fix can arrive just after the app has read, or be dropped by the provider. A positive check then races the cycle. A negative check such as the 42 m move may pass only because the fix never reached the app, not because the movement filter rejected it.

I want the test to run in step with the app's own rhythm. After login I wait half a cycle. From then on, each fix goes in and the test waits exactly one SLEEP_TIME_FOR_GET_POSITION before checking the output. Every fix therefore lands roughly mid-cycle and is read exactly once before the check. I put this in a small static helper, sent, which locates, sleeps and returns whether "Position 123456: lat, lon" is in printed. Each test then reads as a plain true/false per fix, and the timing comes from the Constants import rather than magic numbers. I need to confirm that printed can be read directly as collected output from a static context; it probably is a static collection, but that needs a look. This only works if the provider's minimum interval is no longer than one app cycle, which is what the helper's comment assumes.

The stop test has a different race. Clicking Startbutton again asks the loop to end, but it finishes its current pass first, and that pass may still read and send a fix. So I capture activity.positionTask before the click. I then poll, for up to 12000 ms in 100 ms steps, until its status is FINISHED, calling Phone.show() each time, probably so the main looper runs the task's completion. Only after asserting FINISHED do I check that a new fix is not sent. This relies on positionTask being reachable from the test, which I must check.

The tests should pin down four things. Two fixes far apart are both sent. A move under the 0.0004-degree threshold is not sent even though the provider delivered it. With GPS and network disabled, nothing is sent. And once the loop has actually ended, nothing further is sent.